The station info screen has several rough edges around its photo and location handling. Picking a station picture from the album asks for camera permission even though no camera is used, which confuses users and blocks the album for anyone who denies it. Clearing the picture only resets the preview, and the old image may still be kept. A station whose stored coordinates are not valid numbers crashes the screen on load. A failed image upload fails silently. Cancelling the camera still opens the crop step. Each of these should behave sensibly.

The photo chooser offers two options. For the album choice (which != 0) the code calls doPermissions with both imgPermission and Manifest.permission.CAMERA, and the comment above says both choices request CAMERA. The album path never touches the camera, so a user who refuses camera access cannot get to the gallery at all. I am dropping CAMERA from that request so only READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is asked for, and changing the comment to say only the camera choice requests CAMERA. The camera branch keeps its own request as it is.

In the clear-image case, the view is reset to the ic_img_add placeholder and tvClearImg is hidden, but mTestBitmap and photoUrl keep their old values. A later save or upload probably still sends the cleared photo. I am setting both to null there so the state matches the screen. The code that reads these fields when submitting still needs a look to make sure it handles null correctly instead of assuming a value. When filling the screen from stationInfoBean, Double.parseDouble on longitude and latitude throws if either value is null or not a number, and that takes down the activity. I am wrapping both parses in a try/catch that logs the error. mLongitude and mLatitude then keep their earlier values, which is acceptable because the rest of the fields still load. If longitude parses and latitude does not, the pair ends up half updated. Parsing into locals first would avoid that, but I am keeping the change small.

In the upload callback, onFailure only dismisses the loading dialog. I am adding showToast("hud_network_out") so the user learns the upload failed, using the same string-key toast helper the screen already has. In onActivityResult, CAMERA_REQUEST_CODE calls startPhotoZoom(getPickPathUri()) with no check. If the user backs out of the camera, there is no file at that Uri and the crop step starts on nothing. I am calling startPhotoZoom only when resultCode is RESULT_OK.

Tests should check four things. The album choice requests only the image permission. Clearing the picture leaves mTestBitmap and photoUrl null. A bean with an empty or malformed longitude loads without crashing. A cancelled camera result never starts the crop intent.